Screens built on Screen need several behaviours that the class does not provide today. Dragging a finger or stylus over a long content area does not scroll it. Tapping a soft button moves the focus away from the content. Subclasses get no fallback for commands that no listener handles. A screen shown normally after being used as a popup still behaves as a popup. Content must be a Container, not any Component. Callers also cannot ask how many soft buttons are on show. These should all work so the newer screens, such as the photo detail screen, behave properly.

At present, Screen's pointer press stores the hit component in pointerTarget and gives it the focus whenever it is focusable, even when it sits in the soft bar rather than in contentPane. Pointer drag only forwards to pointerTarget, so a drag never scrolls the content. dispatchCommand runs the command and then the command listeners until one consumes the event, and stops there. show and showBack never clear the popup flag. setContent accepts only a Container.

To make drags scroll, I keep the last pointer Y in a new field. I set it on press and update it at the end of each drag. On each drag step I call scrollContent with the difference between the old Y and the new Y. I do this only when the current point or the previous Y at the same X lies inside contentPane, so a drag wholly within the soft bar does not move the content. A drag that leaves the content edge still scrolls for that step. Focus on press is restricted with contentPane.contains(c), so tapping a soft button no longer takes the focus from the content item.

For commands, I add a protected actionCommand hook that does nothing by default. dispatchCommand calls it only when no listener consumed the event. A subclass override is a fallback, not a way past the listeners. getSoftButtonCount returns softButtons.length only while softBar's parent is this screen, so it reports zero when no commands have placed the bar. show and showBack reset popup to false before showImpl, so a screen reused after a popup display lays out as a normal screen. Widening setContent to Component is compatible with existing callers. Other code that relies on setContent taking a Container still needs a check.

Tests should cover the following. A drag inside content scrolls by the Y delta. A drag wholly in the soft bar does not scroll. Pressing a soft button keeps the focus where it was. actionCommand runs for an unconsumed command and is skipped once a listener consumes it. The soft button count is 0 with no commands. show after a popup display clears the popup state.